The check-in screen no longer builds. The shared compose components it uses have had their parameters renamed: the top bar, the media view and the note field. The screen needs to call them again under their current parameter names, so it compiles and behaves as it did before.

This screen still calls the shared components with their old parameter names. It passes onLeftButtonClick to TopAppBar and onDeleteClick to RgMediaView. In CheckInNoteSection it gives AppNoteTextField text and label. Those components now use onLeftImageButtonClick, onDeleteMediaButtonCLick, initialValue and placeholder, so the named arguments no longer resolve. Other screens, such as the absence-cancel one, are being moved to the new names at the same time. I only rename arguments and keep the values: popBackStack, viewModel.deleteMedia(it) and the note string resource.

The media view's delete callback is spelled "CLick". It looks odd, but I match it as it is rather than renaming it here. One thing needs a look: placeholder may render differently from the old label, for example it may vanish on input instead of floating. I should confirm the note field's hint still reads sensibly. A quick compile and a manual check of back navigation, deleting media and editing the note cover this.